In the user centre, opening the real-name or bind-phone page from the account tab works at first. If the system then recreates the activity, for example on a configuration change, the page it restores may not work: the real-name form may be missing or the bind-phone flow may fail. Both pages should come back fully working, so a user can still submit real-name details or get a verification code.

These sub-pages are probably hosted in `UserCenterActivity`'s `contentFrame`. When the activity is recreated, the framework rebuilds whatever sits there on its own. Anything the page gets only when the account tab's click handler builds it would then be missing: constructor arguments, callbacks or references passed in by hand. The restored page might inflate nothing, or inflate but fail when a button is pressed. I still need to check how each page is created and what it depends on. The fix should let a page rebuild itself from what the framework keeps across recreation, not from state only the first creation path sets. Patching the activity to rebuild the page by hand would leave the framework's restored copy sitting in the frame.

The test should drive the real path. It logs in, clicks `tfz_left_account` in the game window, and builds `UserCenterActivity` from the intent that click started. It taps `real_name_ll` or `bind_phone_ll`, then calls `controller.recreate()` and idles the main looper. The page it then checks is the one in `contentFrame`. For real-name, a `submit_btn` being present is enough. For bind-phone, I type a phone number, tap `get_code_btn`, and wait until the test server has an SMS code for it, which shows the restored page still reaches the server.